When a song starts playing, from a tapped list row, the player's own controls or a workout, the sliding player shows the new song's length and sets the seek bars' range. It does not show the song's title or artist, so the player can label the wrong track. Also, the activity's layout holds the workout map as a framework fragment, and the support library's inflation gets in the way of that. The player should always show the title and artist of the song that is playing, and the map fragment should inflate normally.

Right now every path that starts a song goes through showSongDuration. The setup after a queue change reaches it, and so does firePlayButtonTouch. It reads Constants.strCurrentSong_Duration, swaps dots for colons, and splits it into minutes and seconds, falling back to 240 seconds if parsing fails. It then writes "m:ss" into songTotalDurationLabel and sets the max of the seek bars. It never touches songNameonPlaylist or artistOrAlbumName. Since the player UI doesn't set those fields anywhere else, the title and artist can go stale when songs change.

The cleanest fix is to make that one shared helper describe the whole current song. It will set the title from Constants.strCurrentSong_Name and the artist from Constants.strCurrentSong_Artist_Name next to the duration. Because both call sites already go through it, every start path picks this up without the display logic being spread around. I'm renaming it to showCurrentSong and updating both callers, because the old name would now be misleading. One thing to check: those Constants fields have to be set before the helper runs on each path. The duration already depends on that same ordering, so it probably holds, but next and previous still need a look.

The second problem is inflation. The workout map is a framework android.app.Fragment, and support-v4 r7 can't inflate that tag. FragmentActivity intercepts the "fragment" tag in onCreateView, so I'll override onCreateView and return null for that name. That hands the tag back to the framework's fragment manager, and every other tag still goes to super. Turning all fragments into support fragments would be the bigger alternative, but the app's other code, including the content_frame lookups, uses the framework FragmentManager. So the override is the smaller and more consistent change.

A test should drive a workout the way a user does. Tap a home list row, pick the running workout, and wait until the media player is playing and songNameonPlaylist reads the expected title. Check that artistOrAlbumName shows the artist. Then press pause, play, next and previous, and confirm the title follows the queue each time. Starting the activity with the workout layout in a tall configuration also covers the fragment inflation path.